When exporting a workflow template to a file, an error that happens while closing the file stream is only logged as a warning. The export still reports success, even though the file may be incomplete. A close failure on an otherwise successful export should fail the export. It should be logged only when an earlier error is already being reported.

Right now the exporter sets up a DOMSource and a StreamResult over `writer` and runs `trans.transform`. It closes the writer only in the cleanup block. There an IOException from `close()` is caught and passed to `logger.warn`, and nothing else happens. Because of that, a failed close (for example a flush of buffered output that hits a full disk) is swallowed after a transform that looked fine, and the caller believes the template was written. I want to call `writer.close()` inside the try, right after the transform. That way a close failure lands in the existing `catch (Exception e)` and surfaces as an ExportFailureException like any other write error.

I keep the close in the cleanup block. It still matters when the transform throws and the writer never got closed. Its comment needs rewording: that close is now a fallback that shouldn't mask the original failure, not the place where a finished export gets closed. On the success path the writer then gets closed twice. That is probably harmless for standard Writers, but it's worth checking the concrete type. A test should give the exporter a writer whose close throws, and assert that an ExportFailureException comes out.